The cart screen resets the selection and reloads the cart and its count in three places: when the screen resumes with a logged-in user, on pull-to-refresh, and after a successful return from the order screen. Each place repeats the same steps, and they already differ in order and in how the price label is written. A later fix to one copy could easily miss the others. All three triggers should leave the screen in the same state: nothing selected, "¥0.00" as the total, "(0)" on the pay button, and fresh cart and count data.

Today, in onResume with a non-empty uid and token, the code calls loadCart and loadCartCount first. Only then does it uncheck selectAllCheckBox, clear selectedOrderGroups and set totalPriceView to "¥0.00" and goToPayView to "(0)". The refresh listener does the same reset but before the loads. The REQUEST_CODE_FIVE / RESULT_OK branch of onActivityResult clears selectedOrderGroups before unchecking the box and builds the price as "¥" + "0.00". That yields the same text, but it is a third hand-written copy. The comments explain why this works: setChecked does not fire the click listener, so toggleSelectAll does not run. The loads are asynchronous, so the reset lands before any response.

I'll move the steps into one private method in the fragment and call it from all three places. I won't keep three copies with a shared comment, because the drift between them is exactly the problem. The order inside is reset first, then loadCart, then loadCartCount, as the refresh path already does. Putting the reset first means the result doesn't depend on the loads staying asynchronous. If a load ever delivered data synchronously, clearing afterwards could wipe a freshly filled selection. The explanatory comments move to the method's doc so they stay next to the code they describe. The logged-out branch that opens LoginActivity with SORT_TWO stays as it is. Anything else that relies on the old onResume order probably still needs a look.

A test should drive each of the three triggers: resume while logged in, a pull-to-refresh, and an order-screen result with REQUEST_CODE_FIVE and RESULT_OK. After each one it should check that the checkbox is unchecked, selectedOrderGroups is empty, and the labels read "¥0.00" and "(0)". It should also check that both loads are requested once each. A different result code, or a logged-out resume, should not trigger the reset.